This map screen calls methods by unclear short names (i, c, p) on the fragment transaction, the osmdroid map controller and the map view. These names don't match the public APIs those libraries document, so the code is hard to read and probably won't build against them. Calls should use the libraries' real method names, with behaviour unchanged: commit the map fragment, set zoom and center on the known location, and run setUpMap after the first layout.

Today the Google branch builds a child FragmentTransaction, calls q(R.id.map, mapFragment) and then i(), and afterwards asks getMapAsync for the map. onDestroyView calls p(mapFragment) and then i() inside a try/catch. The OSM branch sets zoom and center only when location is non-null. It gets the IMapController, calls i(defaultZoomLVL) and c(new GeoPoint(...)), then registers a lambda with osmMap.p(...) that calls setUpMap(appMap). From the call sites, i on the transaction is commit, i and c on the controller are setZoom and setCenter, and p on the map view takes a five-argument (v, left, top, right, bottom) lambda, which fits osmdroid's addOnFirstLayoutListener. HomeFragment and MaxPriceDisplayActivity make the same calls, and their names are being mapped the same way, so I keep the mapping identical here rather than adding a wrapper in AppMap. A wrapper would be a second, inconsistent way to do the same thing.

I keep plain commit, not commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as it is today. onDestroyView keeps its exception catch. The transaction's q and p calls keep their unclear names for now, and what they do still needs a look. A test should check three things: the OSM map is zoomed to defaultZoomLVL and centered on the location, setUpMap runs once after the first layout, and the Google map fragment is added and later removed without errors.